The hosted login page reports its outcome through URL parameters, and the activity's parsing of them breaks in a few cases. Any URL that merely contains the word "status" somewhere, such as in a path, is treated as a login result. A failure sent without a reason does not produce the expected notice. And a reason with an encoded "&" in it is split in the wrong place. A failure without a reason should show an empty notice and leave the login screen open. Reasons should be read intact, and only real status parameters should count as a result.

Right now the WebView client in HELoginActivity enters the result branch whenever `url.contains("status")` is true. That test matches the bare word anywhere in the URL. A path segment or another parameter name with "status" in it is enough to reach the success and failure handling, which calls `goBack()`, stops loading and may show dialogs. What I actually mean is a query parameter named status. So I'll require either "?status=" or "&status=" in the URL. That is still a plain contains check, in keeping with the existing style. It just no longer fires on unrelated text.

The missing-reason case fails because every branch takes `url.substring(url.lastIndexOf("reason="))`. When "reason=" is absent, `lastIndexOf` returns -1 and `substring(-1)` throws. In the d=1 branch that exception lands in the surrounding try, so the user probably never sees the error dialog, and the flow after it may not run. The null-key path in the success branch has the same problem. I'll guard both with `url.contains("reason=")` and fall back to an empty string. An empty remainder splits into a single empty part, which decodes to "", so the dialog appears with an empty message. Because there is only one part, languageCode is left alone. The third failure branch already checks for "reason=" first, so it needs no guard.

The order of decoding and splitting is the other bug. The d=1 branch and the later branch both URL-decode the whole remainder and then split on "&". If the reason itself carries an encoded ampersand, decoding turns it into a real "&" before the split. The reason is then cut short, and a bogus second part reaches the languageCode logic. That logic takes `lastIndexOf("=")` on the part and may throw if there is no "=". I'll split the raw remainder first and decode only the first part. The language part is a plain code and does not need decoding. The null-key path already decodes after splitting, so the three paths will then agree. The comment above the d=1 branch describes the old order, so I'll rewrite it to match, and the earlier comment should say "status parameter" instead of just "status".

The rest stays as it is. The nested checks for "status=true" and "d=1", the two-part rule for updating languageCode, and the double `goBack()` are out of scope here. I'm not trying to build a full query parser in this change.

A test should load a URL like `https://localhost/auth/done?status=true&d=1` with no reason. It should then check that the latest alert dialog's message is empty and that the activity is not finishing. It's also worth pinning down a reason that contains "%26" and is followed by a lang parameter: the whole decoded reason should be shown and the language updated. A URL with "status" only in its path should leave the screen untouched.